Three problems show up in the games lobby list. First, a game tagged both hot and new appears twice in the combined hot/new section. Second, on the Instant tab, favorite marks lag one update behind, because the previously collected favorite names are applied. Third, reloading the list (for example after switching tabs quickly) leaves earlier loads running, so a stale response can overwrite a newer one. Each game should appear once, favorites should reflect the latest data, and only the most recent load should drive the list.

Today the hot/new section concatenates `newGames + hotGames`, and the comment says a game that is both hot and new appears twice. New games are meant to come first, so I keep that concatenation order and drop later duplicates with `distinctBy`. For the key I use the pair of `id` and `giid`, not just `id`, since either one alone is probably not unique across all games. `distinctBy` keeps the first occurrence, so a game that is both hot and new stays in the new position with its new-priority ordering.

In the Instant branch, each collected emission calls `filterGames` and `updateGamesUiList(response)`, and only then assigns `favoritesList`. So the rebuild marks favorites from the previous emission's names. I'll move that assignment to the top of the collect block. The note that `filterGames` still sees the previous `gamesList` stays as it is; I'm not changing that ordering here.

The load function launches a new coroutine in `viewModelScope` on each call and never cancels the old one, so collectors pile up and whichever emits last wins. I'll keep a `gamesListJob`, cancel it before starting again, and assign it the result of the `when`. That only works if every branch of the `when` returns the launched `Job`. I still need to check the other tab branches, not just INSTANT, so the expression types as `Job?`. Tests should cover three things: a game that is both hot and new appears once and sits in the new position; favorites from the current emission are applied on the first emission; and after a second load, emissions from the first flow no longer update the state.